The crop editing screen and its helpers are hard to follow because many names do not match what they hold or do. The state holder calls the server's cut "origin" and the source photo "origin2", and uses "channel" and "flag" for "a cut exists" and "the picture is mirrored". In the activity, "loadOriginImage" actually loads the cut result and "fetchSpec" actually requests a cut. There are also misspellings such as "spelistAdapter" and "getFlaverVersion", and inconsistent casing such as "Cropcut". I want descriptive, consistently spelled names here, with no change in behaviour or in the requests sent.

The crop screen keeps a list adapter in a private lateinit field called spelistAdapter. It is used when specs load, when loading fails, when the user resets, and when a retry dialog is cancelled. The cut flow goes through fetchSpec, which calls networkService.changeCropcut and maps the result to a CutResult. The result then reaches showImages, which delegates to loadOriginImage. That method decodes the base64 image, applies the rotation rule based on count % 2 and Crop.mirrored, and stores the result as Crop.cropBitmap. So the names say the opposite of what happens: "origin" code handles the cut, and "fetchSpec" performs a cut rather than fetching a spec.

The cause is naming, not logic. In the state class the server's cut lives in origin and the source photo in origin2, and the boolean for "a cut exists" is called channel. The mirror flag is just flag, so a reader has to rely on the class comment to decode every call site. The network interface mixes Cropcut, changeCropcut, CroppostOrder and changeCroppostOrder, with capitalised method names among them. ProcessActivity has getFlaverVersion. Each of these slows review of the rotation logic, which is the part most likely to break.

I could add more comments instead, but comments already carry much of the meaning, and they drift. One of them in the mirror handler names loadOriginImage explicitly. Renaming to cropBitmap, originBitmap, cropped and mirrored in the state class, specListAdapter, loadCutImage and requestCut in the activity, and cropCut, changeCropCut, cropPostOrder, changeCropPostOrder and getFlavorVersion elsewhere makes the code explain itself. It also lets the comments shrink to the reasons behind the rotation rules. While I am in loadCutImage I will drop the redundant parentheses around `it` in the rotate calls. They have no effect.

The main thing to get right is that nothing observable changes. On the Retrofit interface, the endpoint comes from the @POST annotations ("cut", "change/cut", "cut/order", "change/cut/order"), not from the method name. Renaming the Kotlin functions therefore leaves the requests the same, as long as the annotations stay as they are. The bg-changer branch in ProcessActivity must still pick the change/ variant. The reset check, which treats index -1 or 0 as "nothing real selected", and the count % 2 rotation parity stay as they are. So do the null guards on recylist that handle late network results.

Every caller of the renamed members has to move together, or the build fails. That covers the activity's mirror and reset handlers, which call the CropState getters and setters, and ProcessActivity's order creation and version check. Comments that mention old names, such as the one about showPayDialog and loadOriginImage reading count % 2, also need updating. This activity reads Crop.originBitmap, Crop.mirrored and Crop.cropBitmap. How Crop relates to CropState still needs a look so that the two stay consistent. Other users of the network methods probably exist and need a project-wide search.

A test should pin down behaviour, not names. Cutting with a spec should still send a request to change/cut with the same StorageChangeCut body. Order creation should still reach cut/order or change/cut/order depending on the app name. After mirroring once, an incoming cut should still be rotated when count is odd, and the preview rotated when mirrored and count is even. Cancelling the retry dialog should still restore the previous selection and its matching spec.